The ignored-match screen no longer builds. It still uses the shared base fragment's binding directly, but that binding is private and nullable in the base class. It also uses the old names for the header, actions and status sections, the avatar, the company logo and the reason text. Those names no longer match the shared detail layout's binding, and the sibling cancelled and not-available screens are being brought in line at the same time. The ignored screen must compile again and look and behave exactly as it does now, so users who ignored a match still see it.

Today the ignored-match fragment reaches straight into `binding` for everything. In `onViewCreated` it shows the header and status sections, hides the actions section, sets the primary button's label and attaches click listeners. `onClick` compares view ids against the two buttons. The bind step loads the ".bw" avatar and hides the company logo with INVISIBLE when `reference` is blank. It occludes the reason text for session recording and picks one of two formatted messages. The choice depends on whether `lastActionAuthorId` equals the other user's `id2`. `MatchBaseFragment` keeps its `TransitDetailBinding?` private, and the field names on that binding now differ: the base class itself refers to things like `profileLayout` and `infoButton`. So this subclass fails on two counts at once.

I'll go through the binding via the base class's non-null accessor, `requireBinding()`, rather than a raw property. I need to confirm it is declared so subclasses can call it. That keeps the nullable field private, and it matches what I'm doing in `MatchCancelledFragment` and `MatchNotAvailableFragment`. I'll call it at each use rather than caching a local copy in a field. A cached copy would hold views past `onDestroyView`. Repeated calls are cheap and keep all three fragments reading the same way. The name mapping follows the sibling screens:
- `headerLayout` becomes `topContainer`
- `actionsLayout` becomes `bottomLayout`
- `statusLayout` becomes `topContent`
- `pictureImageView` becomes `avatarImage`
- `companyImageView` becomes `avatarBadge`
- `notAvailableReasonTextView` becomes `descriptionLabel`

Both buttons keep their names.

One edge case: `requireBinding()` probably throws if a click or a late bind callback arrives after the view is gone. The old code would have failed there too, so I am not adding a new crash path, but it deserves a look. Behaviour must not drift in several places:
- the INVISIBLE (not GONE) logo, so layout space is kept
- occlusion in both message branches, unlike the cancelled screen, which occludes only when the name is shown
- the equality check that decides which string appears
- the hard-coded string resource ids, which stay as they are

A test should inflate the fragment with an ignored match. It should check three things: the three section visibilities are right, the primary button carries its blacklist label, and clicks route to the blacklist and to `performAction(ask, …)`. It should then bind two matches: one whose last action author is the other user, and one whose author is not. It should assert the description text for each case, that occlusion is requested both times, and that the badge is INVISIBLE when the reference is blank and VISIBLE otherwise.